When saving a loaded image to disk fails partway, for example while compressing or writing, the output file stream is left open. A truncated or empty file also stays behind at the target path. Failures should close the file and leave no partial image, while still reporting the error through the callback.

Right now the save path opens a FileOutputStream on filePath and compresses the bitmap into a ByteArrayOutputStream as JPEG at quality 100. It then writes the bytes and calls out.close() only on the success path. If compress or write throws an IOException, execution jumps to the catch block, which logs with Logger.logWarning and calls callback.onError(). The stream is never closed, and whatever was partly written stays on disk where the media scan or the user could pick it up.

I'll wrap the compress-and-write step in try/finally so out.close() always runs. I'm choosing that over moving close into the catch, which would miss non-IO exceptions. In the catch I'll delete the file at filePath before calling onError. The IOException catch also covers failure to open the file, when nothing may exist, and then delete() is harmless. It also covers later steps in the same try; I should check whether any of them can fail after a good write, because deleting a complete file then would be wrong. A test should force write to fail and assert that the stream is closed, no file remains, and onError is called rather than onSaved.